The custom row and label views look up their styleable attribute arrays and child view IDs through separate holder classes (`StyleableAttrs`, `ViewIds`) instead of the generated `R` class. One of them also still uses Kotlin synthetic view access. Move these lookups onto `R` so the views depend only on resources the build generates and stay in step with the XML.

In MoreTabFragmentRow the constructor calls obtainStyledAttributes with StyleableAttrs.badgeAttrs. It then reads values by index: 0 is the icon font name, 1 the drawable, 2 arrow visibility, 3 the title, 4 the title color. The sibling views do the same kind of thing with StyleableAttrs and ViewIds. The fix in each place is to use R.styleable and, where child views are looked up, R.id directly and drop the StyleableAttrs import. I am keeping the index-based reads as they are. The one thing to confirm is that the declare-styleable order in the resources matches the order these comments assume, because otherwise index 0 would return the wrong attribute.

The same change goes into MoreOptionRowTwoLine, LabelView and MoreOptionRow. MoreOptionRow also loses its synthetic import, so I am adding small findViewById getters for option_icon and option_title in its place. The holder classes can probably be deleted afterward, but first I need to search the project for any other users. A test should inflate each view with XML attributes set and check that the title, the icon visibility, and the choice between the font icon and the drawable when the font name is empty all come out the same as before.